The print settings object carries every saved print option under a misleading name. The binaryzation method sits in a field called paperWidth, print speed in firstPage, density in lastPage, paper type in paperHeight, page rotation in colorMode, the maximum printable width in quality, the custom paper width in mm in scale, and the cache directory in displayName. Reading the printing code means keeping a private translation table, and the wrong name invites wrong fixes. The fields should carry names that match what they hold, and printing must behave exactly as it does now.

Today the page-rendering and print paths read settings through names that say something else. The PDF render path runs only when isPdf is set and fileType equals 1. Any non-zero fileType on a PDF sends the job through the printer's encryption check. Print area and auto crop apply only when fileType is 0. The crop to printable width compares the bitmap width against quality. Content cropping is skipped when paperHeight is 2 or 3. Pages are saved under displayName plus "/printFile.N.png". The fit-to-page factor switches to content height when colorMode is 90 or 270. The comments already admit the mismatch: "scale holds a paper width in mm", and colorMode values are "treating these values as a quarter-turn rotation". The cause is simply that the field names never matched the saved options that createPrintOptions loads into them.

I'm making this a pure rename and not wrapping the fields in accessors or a new settings type. The fields are public and mutated in place. printFile overwrites quality when it is non-positive, and the confirm listener assigns rotation and density directly. A rename keeps every read and write where it is, and the compiler finds every use. Each new name follows the preference key that fills it. paperWidth becomes binaryzationMethod, orientation becomes printAlignment, paperHeight becomes paperType, firstPage becomes printSpeed (still defaulting to -1), and lastPage becomes printDensity. quality becomes maxPrintableWidth, scale becomes paperWidthMm, colorMode becomes pageRotation, fileType becomes pdfPageRenderMethod, and displayName becomes cachePath. The feed, cut and wait groups become middlePage* and lastPage*.

In writeBitmapToPrinter the two ints passed after the false flag to CAPrintCommon.printBitmap are named lastPageIndex and totalPages. Going by the settings they pair with, they are probably the feed and cut values for the page. I'll rename them feedDots and cutMode. The argument order to printBitmap must stay identical. Only the names on the caller side change, so the printer sees the same binaryzation, alignment, paper type, autoRotate, speed and density values in the same positions.

The edge cases are the numeric fallbacks, and they must not move. A non-positive maxPrintableWidth is replaced by dots per mm times width in mm, and then by 384 if it is still non-positive. paperWidthPx is the rounded paperWidthMm times dots per mm, and it falls back to maxPrintableWidth when that is not positive. The crop arithmetic stays: width 400 against 384 gives 8 and 8, and width 401 gives 8 and 9. The log strings keep their text. The "maxPrintableWidth" label in the log now simply matches the field.

Other files have to follow. These include the PrintSettings class itself, createPrintOptions, the PDF confirm listener that writes rotation and density, and the task runnable, where I'll rename session to cancelFlag while I'm there. Any caller of writeBitmapToPrinter needs a look to confirm it passes feed and cut in that order. sheetCount was a copy of the binaryzation value. Renaming it driverBinaryzationMethod means I need to check where it is assigned and read, so nothing that relied on the copy goes silently to zero.

A test should pin the behaviour, not the names. Build a settings object and check that printBitmap receives the same arguments in the same positions. Check the crop split for 400 and 401 pixels against 384, the 384 default, and the paperWidthPx fallback. The 90 and 270 rotations must scale by content height. The direct PDF render must run only for render method 1 and the encryption check only for non-zero methods. Content cropping must be skipped for paper types 2 and 3, and the saved PNG path must use the cache directory.